AdActivityFirst is hard to read. It has single-letter and vague local names (i, v, myAds, me, arg0), redundant casts on findViewById and on the inflated view, a pointless local copy of the holder in onBindViewHolder, and a magic number 66 passed to canScrollHorizontally alongside a literal written as 00. The method that loads the AdMob interstitial also has a name that is easy to confuse with the loaded callback. Clean this up so the activity's code states its intent plainly. Behaviour must stay exactly the same: same screens launched, same URLs opened, same ads requested, same scroll animation.

This activity wires up the "yes" button and the privacy link, sets up a Facebook interstitial that falls back to AdMob, auto-scrolls a top-apps RecyclerView, fetches ad lists over HTTP in a static helper, and fills native ad views. None of this is broken. The problem is readability. The intents are called i. The static helpers take the activity as myAds or me. The adapters copy holder into viewHolder for no reason. The AsyncTask parameter is arg0. A maintainer reading the file has to translate each of these in their head.

I plan a rename-and-tidy pass only. In the click listeners, i becomes intent. In showAds, fetchAllAds, populateAppInstallAd and populateContentAd, the activity parameter becomes activity. That touches every use inside fetchAllAds: getPackageName, successCode, the fetchTopApps call, and the topApps, interstitialApps, bannerApps and splashApps lists along with the AdItem static assignments. I'll go through all of them, because missing one would not compile. populateAppInstallAd also passes the parameter to the VideoLifecycleCallback constructor, so that call changes too. In both adapters I drop the viewHolder alias and use holder directly. I call the inflated view itemView and remove the needless (View) cast. doInBackground's parameter becomes params.

The casts on findViewById for rvloader and fl_adplaceholder can go, since the generic findViewById infers the target type from the assignment. I'm leaving the casts on the NativeAppInstallAdView and NativeContentAdView inflations alone. getLayoutInflater().inflate returns View, so those casts are still needed.

The scroll code calls canScrollHorizontally(66). 66 is the value of View.FOCUS_RIGHT, so naming the constant keeps the exact argument while explaining it. canScrollHorizontally takes a direction whose sign matters, so a positive value asks about scrolling right, and this is the same value. smoothScrollBy(3, 00) becomes smoothScrollBy(3, 0). 00 is just an octal zero, so nothing changes there.

loadAdMobInterstitial becomes requestAdMobInterstitial. It builds an AdRequest and asks for an interstitial, and "request" separates that from the loaded callback. It is public final, so I need to search the project for other callers before renaming. Inside this file it is called twice: from the Facebook listener's error path and right after the Facebook loadAd call. Both must be updated. I'm deliberately not touching the swallowed exception, the deprecated DefaultHttpClient, or the test-device placeholder. Those are behaviour changes and don't belong in a cleanup.

For verification, the project should compile. Tapping the yes image should still open Color_InitializationAct_srisri, and the privacy control should still open the same URL. The top-apps strip should still scroll right and reverse at the end. The interstitial fallback should still request an AdMob ad. The fetched lists should still populate AdItem's static fields. A lint check should show the redundant casts gone and no unresolved references to the old method name.